Fragments inject themselves in onAttach through the project's own `injection.FragmentInjector` helper, not through Dagger's standard support-fragment injection. This means one more custom layer to maintain. Fragments such as FaceDetailFragment should use Dagger's stock mechanism directly. Behaviour and injection timing must stay the same.

FaceDetailFragment calls `FragmentInjector.inject(this)` in onAttach, before `super.onAttach(context)`. The comment there explains why: the view-model factory and the child `DispatchingAndroidInjector` must be set before any child fragment asks `androidInjector()`. The fragment already implements `HasAndroidInjector`. That does not matter to `dagger.android.support.AndroidSupportInjection`, which looks for the injector in a parent fragment, the activity or the application, so I can call it directly and drop the helper. I don't know what the helper does beyond delegating. I'll check that it adds no logging or fallback lookup that callers rely on. I keep the call in the same place so the ordering comment stays true.

The same swap is needed in every fragment that uses the helper: EpgGridFragment, OfferDetailFragment, CreateProfileFragment, UserAlertFragment, ParentalPinFragment, ErrorFragment, AdFragment, MyZoneFragment, LanguageSettingsFragment, TagDistribFragment, UpdateGooglePlayServicesFragment and CategoryFragment. MyZoneFragment injects after super.onAttach, and I leave that order as it is. A test should attach FaceDetailFragment and confirm its injected fields and child injector are populated. It should also confirm that a child fragment can inject through `androidInjector()`.